The menu-icon tinting helper is called two different ways. BookingsActivity passes a context, the item and a color, while TabHostActivity passes only the item and a color. Callers should share one consistently named helper with a single signature, so that tinting toolbar icons works the same way across activities.

BookingsActivity currently imports tintMenuItemIcon and calls it from the menu setup with the activity, menu.getItem(0) and a color from ContextCompat.getColor. TabHostActivity calls the same name with just the menu item and a color resolved through ColorResolver. So the helper is invoked two ways under one name. I want a single top-level helper, tintIcon, that always takes a context, the item and the color. Here that is only an import and call-site rename, and the arguments stay as they are. TabHostActivity moves to the same signature by passing this.

The helper's definition in the shared package has to change too, along with any other callers of the old name, probably in further activities. I should search for remaining tintMenuItemIcon references so nothing fails to compile. The color values and the item index are untouched. A test worth having checks that after onCreateOptionsMenu the first item's icon carries the icon_tint_color tint.